The boot/init and database-update branches of MyReceiver each build an Intent for MyService under the unclear name `intint`. The locals should say which request they carry, so the two branches are easy to tell apart. This is a naming cleanup only, and behaviour must not change.

Right now MyReceiver handles two actions with the same kind of code. One is ACTION_BOOT_COMPLETED or "com.welnovio.init", and the other is "com.welnovio.updatedb". Each branch creates a local Intent for MyService, sets an action on it, and calls context.startService. Both locals are named `intint`, which is unclear and says nothing about what is being requested. I'll rename them after the action each one carries: `init` in the boot branch and `updatedb` in the update branch. The action strings, the startService calls, and the notification and alarm setup that follows stay exactly as they are.

The two variables are declared in separate if/else-if blocks, so the new names can't collide, and nothing outside those blocks uses them. I'm also fixing a similar naming slip in DBController: the `companycatcatid` parameter becomes `companycatid`. No test should change, because the Intents sent to MyService are the same as before.